The phone login screen drives its whole flow with bare integers. It sends verify-code type 8, sets login types 5, 2 and 1, sets account types 12 and 0, and looks up the stored guest by user type 0. The register, account login, progress and binding screens do the same with their own numbers. Nobody can tell what these numbers mean without tracing them through several screens, and one wrong digit quietly sends the user down the wrong branch. The flow should read in named terms everywhere, with the values sent and compared staying exactly as they are today.

In PhoneLoginContent every decision is a literal. The send-code callback passes 8 as the validate type to AccountTaskManager.sendVerifyCode. The reopen check restores the saved phone number and code only when loginType equals 5. The phone login branch sets accountType to 12 and loginType to 5 before jumping to ProgressContent. The guest branch first sets loginType to 2 and queries the stored user with queryUserByUserType(0). If no guest is stored, it builds a fresh UserInfo with accountType 0 and switches loginType to 1. None of these numbers says what it stands for.

This is hard to maintain because the meaning of each number lives somewhere else. ProgressContent treats loginType 1 as the guest label and back-navigates on 3 and 4. The binding screens send validate types 3 and 6. The same 0 means a 7road account type in one place and a visitor user type in another. The 8 passed to sendVerifyCode sits in the same file as Util.genRandom(8), where 8 is only a password length. I want each of these to read as a name, so a wrong value stands out when someone reads the code.

I'll refer to named constants where each value belongs. The validate types go on SendVerifyCodeTask, for example VALIDATE_TYPE_QUICK_LOGIN. The login types go on AccountTaskManager: LOGIN_TYPE_PHONE_REGISTER_AND_LOGIN, LOGIN_TYPE_GUEST_LOGIN and LOGIN_TYPE_GUEST_REGISTER. Account and user types go on UserInfo: ACCOUNTTYPE_PHONE_REGISTER, ACCOUNTTYPE_7ROAD and USER_TYPE_VISTOR. Some of these names are spelled oddly, and what prompted those spellings is unclear, but the meaning is what matters. I considered an enum, but loginType, accountType and userType are Ints. They are compared and passed on, and probably sent to the server or stored, so changing their types would spread much further than this cleanup. Int constants keep every value and signature the same. The other screens (AccountRegisterContent, AccountLoginContent, ProgressContent, SafeSettingFragment, BindingNewPhoneFragment) need the same treatment at the same time, so that a reader never finds a constant in one place and its raw number in another.

The one real risk is a constant whose value differs from the literal it replaces. I need to check that quick login is 8, phone register-and-login is 5, guest login is 2, guest register is 1, phone-register account type is 12, and both the 7road account type and the visitor user type are 0. The comment above the reopen check still says "Login type 5". That stays true only if the constant is 5, so it is worth rechecking or rewording. VerifyBean(0, "") and genRandom(8) are not type codes, and I'll leave them alone.

The guest branch order must stay as it is. It sets the guest-login type first and downgrades to guest-register only when no stored visitor exists. ProgressContent depends on the register value to show the guest label and to save the account image on first login. Swapping the two would change what a returning guest sees.

A test should pin the numeric value of each constant, so that a later edit to the constants cannot silently change the flow. Beyond that, it should drive the guest path with and without a stored visitor and assert which login type ends up set. It should also drive the phone path and assert the account type, the login type and the validate type sent with the code.